When adding a quiz, the upload retries after almost any network error. That includes errors that happen after the request may already have reached the server, so the user can wait through many long attempts and may get a duplicate quiz. Retries should happen only when the server could not be reached at all. Error responses should also stop leaving their connections open.

The interceptor in activity_addquiz loops while i <= 7 around chain.proceed(newRequest). Per its comment, each retry sleeps i*2000 ms, on top of the 100 s timeouts of every attempt. Any response ends the loop. Any IOException other than a "Canceled" one falls through to another attempt. A timeout or reset in the middle of the exchange is therefore replayed, even though the quiz may already have been stored. I want to narrow the retry to failures that show the request never left: ConnectException and UnknownHostException. Everything else, including cancellation, is rethrown at once. I am not adding a list of retryable subclasses or a status-code check, because the comment already says a response always ends the loop. One edge case: a connect timeout probably surfaces as SocketTimeoutException, not ConnectException, so it will no longer be retried. I accept that, because it is the cautious side.

Separately, in the non-2xx branch the body is never read and the response is never closed, which probably leaks the pooled connection. I close it before posting the UI message. Tests should pin down four things. A refused connection or unknown host is retried. A dropped connection after the request is sent makes exactly one attempt. A cancel stops immediately. A non-2xx response is closed.